The Panorama page (Baidu and 720yun scenic-spot tabs) does not compile against the shared Java click dispatcher. The dispatcher and tests must reach the fragment's view binding and set its tab index directly, but the binding is private and the index is only a Kotlin property. Both need to be reachable so tab switching works and can be tested.

Right now `PanoramaFragment` keeps `binding` private, and `tabIndex` is a plain Kotlin `var`, so Java only sees a getter and setter. The Java `ClickDispatcher` writes `panoramaFragment.currentTab = 0` and reads binding views such as `firstTabText`. Neither of those exists. I'll fix the dispatcher on its side to use `tabIndex` and the real binding ids (`indicatorText`, `indicatorLayout`, `titleText`, `titleLayout`). On the fragment side, I make `binding` public, which gives Java `getBinding()`. I mark `tabIndex` as `@JvmField` so the dispatcher can assign it as a field. This is the same way `page`, `keyword` and `countryId` are being exposed on `JingseFragment`. I prefer that to renaming the fragment property to match the old Java names.

The pager list mixes `baiduJingdian` with a new `JingseFragment` instance. I type it explicitly as `Fragment`, since `FragmentAdapter` probably expects a list of `Fragment` and the inferred type would not match. A Robolectric test should check three things. Tab 0 lists Baidu spots page by page. Clicking `titleLayout` moves `viewPager` to item 1. Tab 1 then lists only 720yun spots.